In VaultProvider, two injected fields have misleading names. An AtpAuthService is stored in a field called configurationStore, and a ThumbnailLinkFactory in one called cursorSettings. The names hide what the fields hold and make the provider and its injector harder to follow. Each field should be named after the thing it actually holds.

VaultProvider declares AtpAuthService configurationStore and ThumbnailLinkFactory cursorSettings. The members injector sets them in injectClientConfig and injectSdkFactory, and the doc comments there repeat the old names. The query path wraps the result in new MediaProviderCursor(cursor, cursorSettings) even though the nearby comment speaks of the thumbnail link factory. No configuration store or cursor settings object is involved anywhere. I'm renaming the fields to atpAuthService and thumbnailLinkFactory so they match their types.

Field access is package-level, so the injector writes to the fields directly. The declarations, both setters with their comments, and the MediaProviderCursor call all have to change together. I'll keep the injector method names and parameter names (clientConfig, sdkFactory), because the dependency-injection wiring probably calls those methods by name. Renaming them would widen the change beyond a field cleanup. I still need to search the project for other references to the old field names, such as tests or subclasses. Behaviour should not change, so the existing tests covering injection and queries should pass as before. A check that the injector sets the renamed fields would be enough.